The order-payment JSON adapters import Moshi types from packages that aren't Moshi's own, such as json.Options, app.json2, moshi and text.Strings. Because of this they don't line up with the real com.squareup.moshi API the rest of the SDK uses. Make them build against standard Moshi and Kotlin, with no change to how they behave.

The PaymentAuth adapter imports Options from json, JsonAdapter, JsonReader and JsonWriter from app.json2, and Moshi from moshi. Its toString goes through Strings.build(48, ...) from text.Strings. The newer adapters in the view, settings, cards and version packages all use com.squareup.moshi directly and build toString with Kotlin's buildString. I'm moving this one to match them. Options becomes com.squareup.moshi.JsonReader.Options, the other four types get their com.squareup.moshi names, and the text.Strings import goes away.

For toString I'll use buildString(48) { append(...) }. It keeps the same 48-character capacity hint and the same "GeneratedJsonAdapter(OrderV4Payment.PaymentAuth)" text. I'm not adding another string helper, since the stdlib already covers this. The sibling adapters in this package need the same rewrite: PayForOrderRequest, and OrderV4Payment, which also needs Types and com.squareup.moshi.internal.Util. A test should check that a PaymentAuth round-trips through the "giftCardNumber" key and that toString returns the exact same text as before.